Several small problems in the stock buy/sell screen need fixing together. When the stored setting couldbuy_volumn_invisible equals 10000, the "could buy" volume is still shown instead of hidden. Refreshing holdings (message 6813) for broker 552 refreshes the wrong holdings list, and other brokers can crash when that list is missing. An empty volume leaves the wrong field flagged. Picking a stock resets the form more than it should. For market-price orders, the confirmation dialog can corrupt the stock code or volume when they contain the price digits.

Today the settings check for couldbuy_volumn_invisible sets couldbuyVolumeHidden to false, which cannot be the intent of a setting named "invisible". It should set it to true. In the 6813 handler, chicangStockList.requestByRefresh() is called unconditionally. For qsId "552" the screen uses guangzhouChicangList, so I branch on that. Otherwise I call chicangStockList only when it is non-null, because that field is probably not created in every layout. I still need to check that guangzhouChicangList is always set up when qsId is "552".

When volume is empty, the SelectionState index is 0, so the notice probably points at the wrong input. I set it to 2, to match the buy/sell volume notice text next to it. I need to check what index 2 maps to in the handler before I commit. After a stock is picked from search, the code calls clear(true). That probably wipes more of the form than wanted, so I pass false instead. I should read clear() to confirm what its flag controls.

The market-price dialog is the subtle one. body.replace(price, shijiaMethod) replaces every occurrence of the price string. A price like "10" can also appear inside the stock code, the volume or the account, and those get mangled. An empty price is worse, because it would insert shijiaMethod between every character. I first rename "价格" to "委托策略". Then I look for the price only from that label onward and replace just the first match. If the price is not found after the label, the at >= 0 guard leaves the body unchanged, but if the label is missing, the clamp makes the search start from the beginning of the body. A test should use a code and volume that contain the price digits, and check that only the strategy value changes.